The referral-insights report has to show each referral's name the same way names are formatted elsewhere in the app. It also has to show the description of the offer the person requested. Right now a referral-insights person can't go through the shared person-name formatting, and it has nowhere to hold the offer description for display. That description is display-only and must not be written into the database.

ReferralInsightsPerson is a Room entity keyed by a string id, and Gson fills it through @Expose fields. It stores firstName and lastName as plain nullable strings, so code that works on the shared PersonNameContainer abstraction can't accept it. It also has no field for a requested offer's description. I'll make the class implement PersonNameContainer and mark firstName and lastName as overrides. That keeps their @Expose serialization and their column names, so the stored schema shouldn't change. I still need to confirm that the interface declares both as nullable mutable String properties.

For the offer text, I'll add loadedOfferItemDescription marked @Ignore and without @Expose. It won't become a column, and Gson won't read or write it. I prefer this over a separate wrapper type because the screens already handle this entity directly. Whatever loads the report probably has to fill the field after the query, so it will be null until then, and the UI has to handle that.

Tests should check two things. A Room round trip should leave the field null, which proves it isn't persisted. Name formatting through PersonNameContainer should work when either name is null.